Schedules can only be read, launched and deleted through the API; there is no way to create or change one. Callers need `createSchedule` and `modifySchedule` operations. They must check their arguments and report clear error codes, for example for an invalid start time, week day or month day, week days combined with month days, a bad interval or interval units, or a reversed date range. A modify call must leave every field it does not mention unchanged. Both calls must keep the scheduler's trigger in step with the stored schedule. Without this, schedules cannot be managed remotely, and the tests have to build them behind the server's back.

The scheduling tests currently build their schedules by hand. The helper calls `ScheduleFactory.createOnProcedure` inside a transaction, applies a `Consumer<Schedule>` to set fields, and writes actual parameters through `ActualParameterFactory`. It then calls `QuartzService.configureQuartzFromSchedule` itself. That path never touches the API, so nothing checks the arguments and nothing proves the trigger follows the data. I want real create and modify operations, and I want the tests to drive every schedule through them.

I plan one `CreateOrModifyScheduleOperation` used in both `CrudMode.CREATE` and `CrudMode.UPDATE`, the same way `createFormalParameter` is already wired. Create and modify share almost every field and check, so two separate classes would only duplicate the validation. The mode decides three things: whether the schedule must already exist, whether a missing element keeps the stored value or takes a default, and whether `newName` applies. On create, priority defaults to normal. A time zone that `TimeZone` does not recognise comes back as GMT. On modify, an empty `timeZone` element resets to the server's default zone, and an empty `monthDays` element clears the stored month days.

Several checks need care. The rule that forbids week days together with month days has to look at the merged result, not only at the request. Sending `weekDays` alone to a schedule that already has month days must fail with CantSpecifyWeekDaysAndMonthDays, unless the same call clears the month days. An interval without units is InvalidIntervalUnits, and a negative interval is InvalidInterval. A stop time without an interval is also InvalidInterval. An end date before the begin date is InvalidDateRange. A process name given without its application or environment context is probably InvalidOperationArguments, but I still need to confirm exactly what the process fields require. Renaming onto an existing schedule must raise DuplicateScheduleName. Actual parameters travel as `actualParameter` elements. For environment tier resource counts, the new `EnvironmentTemplateTierFactory.handleTierResourceCounts` updates only the tiers it is given and keeps the counts of the others.

After both create and modify commit, the operation calls `configureQuartzFromSchedule` with the schedule id. Clearing the disabled flag through `modifySchedule` should then produce a trigger where there was none. The delete path also needs a look: after `deleteSchedule`, the schedule's triggers must be gone.

In the test, the helper now takes an XML fragment and returns the `scheduleId` from the create response. A small `getSchedule` helper replaces the inline getSchedule requests. Both operations are registered in the test server, and the `Consumer` and `ActualParameterFactory` imports are no longer needed. The refresh scenario has to change. `off` is now re-enabled through the API, so to prove that `refreshSchedules` reloads from the store, I disable it directly in the DAO. After the refresh, both `off` and the deleted `later` should have no triggers.

A new test should cover the refusals, each mapped to its error code. It should pin the create defaults: normal priority, GMT for an unknown zone, and "1 15" kept as month days. It should cover the week-day/month-day rule across calls, and a duplicate rename. It should check that a modify keeps the weekDays, timeZone and procedureName it did not mention, and that an empty time zone falls back to `TimeZone.getDefault()`. The greeter test should also assert that deleting a schedule leaves no trigger behind.